On the contract summary page, when a section fails it writes the exception text straight into the HTML. For example, with a mistyped id such as contractId=2001x, the page contains the raw message For input string: "2001x". Quotes, angle brackets and ampersands in those messages can break the surrounding markup. Error text on this page should be HTML-escaped wherever it is printed, so the user still sees the message but it renders as plain text. While this page is being touched, its setup and teardown should also stop leaking a resource stream and stop failing on null state.

The generated servlet for this page wraps each panel (category pricing, product constraints, shipping mode, shipping charge, shipping address, payment, returns, order approval, documentation, invoicing, the financial panel and a few unlabelled blocks) in its own try/catch. Every one of those catch blocks calls out.println on the exception object itself, so its toString goes to the response unescaped. A NumberFormatException from parsing "2001x" produces literal double quotes in the page. Any message with angle brackets or ampersands would be read by the browser as markup.

The fix is to escape at the point of output rather than changing what is thrown. Those catch blocks are the only places the text meets the HTML, and the exceptions come from many different calls inside the panels. I'll send each exception through toHtml before printing. I still need to check that this helper is reachable from this class and that it escapes double quotes as &quot;, because the new test depends on exactly that entity. Sanitising messages upstream would miss exceptions from library code, so escaping where the text is printed is the approach that covers every case. The catch variables have different names in places (exception, ex, err), and I have to update all of them, including the indented ones in the middle of the file, or the gap stays open in one panel.

In _jspx_init, the resource stream is a local inside the try. If the ObjectInputStream constructor throws, for example on a corrupt or truncated .dat file, oin stays null and the finally block never closes the raw stream. I'll move fileData up next to oin and close it in the finally only when oin was never created. When oin exists, closing it already closes the underlying stream. If getResourceAsStream returns null, the constructor fails, the existing catch handles it, and there is nothing to close. _jspx_inited is a static flag that is presumably checked before calling init from request threads. Making it volatile means a write from one thread is visible to the others. Whether the check-then-init sequence also needs synchronisation is something I still want to look at.

The outer handlers in _jspService call pageContext.handlePageException. If the failure happened before pageContext was assigned, that call would throw a NullPointerException that hides the real cause. In that case I'll throw a ServletException wrapping the original exception or throwable. The finally block runs on every exit, including the early return when the CommandContext is missing. There, releasePageContext is now called only when _jspxFactory is non-null. The flush on out is already guarded by its own null check.

Edge cases: the Throwable branch clears the buffer before the new null check, so the order of clearing and then throwing or handling stays the same. Escaping must apply only to the exception text and not to the surrounding _jspx_html_data chunks, which are already markup. A message with no special characters should print unchanged.

The test should request ContractSummary.jsp with contractId=2001x. It should assert that the page contains For input string: &quot;2001x&quot; and does not contain the raw quoted "2001x". That covers both that the message is still shown and that it is escaped. The existing assertions on the draft contract's panels should keep passing, which confirms the normal rendering path is not affected.